The play tests cover a day from the Day banner to the armory, but they miss three timing cases. If the banner is drawn extra times before the day begins, the day could start more than once and leave duplicate zombie-moving work behind. If the player pauses just after the moon sets, the night might never hand over to the armory. When the flamethrower's explosions finish, their frame work could keep running. The tests should check that each of these ends cleanly, so that a regression fails the test instead of quietly slowing or freezing a night.

Today dayOneRunsFromTheBannerToTheArmory waits until the banner has more than 100 BANNER pixels, checks that the game is not running yet, and waits for isGameRunning. Later it keeps the hero alive with defend and polls until the screen is armoryScreen, which bounds the night at 300000 ms. The flame test ends at firesAtTheEnd. None of this checks how many timer tasks are alive, and none of it puts a pause near the night's end. A duplicated day start or an explosion that keeps animating would therefore pass.

The shared tool I need is a count of live timer tasks. Timer.sharedTimer() keeps them in a Vector field named "array", which I can reach through Phone.field as the test already does elsewhere. I copy the Vector into an ArrayList before streaming, because the timer thread probably changes it while I read. I skip null slots and tasks where isCanceled is true, then apply a Predicate<TimerTask>. Counting the shared timer's real tasks is better than watching pixels, because a second moving task would only make zombies walk faster, and a screenshot would struggle to show that reliably.

For the banner, I need it painted more often than the animation clock alone would paint it. I take the modal PaintablesModel's container, copy it, and pick the paintables that declare a field named "alpha", which is probably how the fading banner can be recognised without naming its class. I call paint 60 times on each, using a Canvas backed by a Phone.WIDTH by Phone.HEIGHT bitmap. After isGameRunning turns true I wait 200 ms so any extra start has time to schedule. Then I expect exactly one live task whose class is the class of the game's moveZombiesTask. Matching on that class avoids hard-coding an inner class name.

For the night's end, I split the existing wait. The first poll still defends and collects zombies, but it stops when spawnTasks becomes null, which I take as the moon having set. At that point I pause and resume the controller, wait up to 20000 ms for the pause box pixel at (240, 450), dismiss it with tapPauseButton(1), and then wait up to 20000 ms for armoryScreen. The checks that follow stay as they are: the night lasting more than 55000 ms and levels.txt giving six grunts. So the pause must not cost those guarantees. One edge case is that seen stops growing once spawning ends. That should be fine, since all six grunts have spawned by then.

For explosions, after firesAtTheEnd I wait 500 ms and expect zero live tasks whose enclosing class has the simple name "Explosion". I check getEnclosingClass for null first, because top-level task classes have none. Matching by simple name keeps the test working whatever package that class is in.

The new imports are Canvas, Timer, TimerTask, Paintable, Arrays and Predicate. I also extend the test's doc comment to name the two new day-one jobs. What the test pins down is that the day starts once, that a pause in the second after the moon sets still ends the night, and that explosions stop their frames. If the game code does not yet behave this way, these assertions will show where it needs a look.